The request-submission screens still call the shared message card and the text-area input container with parameter and model names that no longer exist. The message card now takes a MessageModel with a UserModel sender, and the input container has renamed several parameters: decoration, padding, value and click. Because of this, the AldeTra screen's message card and its TextArea no longer compile. They should build against the current component APIs and keep looking and behaving exactly as they do now.

Today the AldeTra screen builds its message card from app.message.MessageCardItem and MessageSender. It passes them as `item` and gives the card a `viewId`. The TextArea in the same file hands the input container `inputContainerDecoration`, `inputContainerPaddingValues`, `input` and `onContainerClick`. The decoration fields it sets are `verticalAlignment` and `contentAlignment`, and the padding fields are `contentPadding` and `counterPadding`. Those names match the older component signatures. The shared code now exposes messagecard.MessageModel with a `user: UserModel` field, and an input container whose parameters are `decoration`, `paddingValues`, `value`, `onClick` and `onValueChange`. Sibling screens such as the request-creation TextArea and StartDatePicker are moving to the same names, so this file has to follow.

The fix is a rename, not a redesign. I map `item` to `cardData`, MessageSender to UserModel (keeping id 0 and the username fallback to ""), and `viewId` to `viewIdPrefix`, keeping the same string. On the container I map `contentPadding` to `editableStatePaddingValues`, since the text area is mostly seen in its editable state. I also map `counterPadding` to `contentTextPaddingValues`, `verticalAlignment` to `containerVerticalAlignment` and `contentAlignment` to `contentTextContainerAlignment`. I need to confirm these field names exist on InputContainerDecoration and InputContainerPaddingValues. `viewId` on the container stays as it is. I don't add adapters or keep the old types around, because callers elsewhere are being migrated the same way.

One thing to watch: with `viewIdPrefix`, the card's test tags probably get derived from the prefix rather than used verbatim. UI tests that look up the message card by tag may therefore need checking. The padding mapping also matters. If `editableStatePaddingValues` is only applied in the EDITABLE state, other states fall back to defaults, and that could shift the layout slightly. A screenshot or UI test should pin the message username, date and description. It should also cover the text area's top alignment, character limit and click-to-edit behaviour.